The department detail fragment no longer builds against the shared classes it depends on. The base screen now exposes the selected store through an accessor function. The product model's in-cart flag is now `isCart`. The department orchestration callback now declares nullable lists and responses. The fragment has to be brought in line with these. Nothing the user sees should change: the same store id with a 0 fallback, the same paging, the same add-to-cart and note behaviour. The sibling department, search and filter screens get the same treatment, so the app compiles and behaves consistently.

Right now the fragment reads the store through a `selectedStore` property in every request. That covers the orchestration calls in `requestDepartmentsOrquestation`, each `getProductByCategories` call (the chip click, the subcategory path and paging), `sendPiece` and the cart-model builder. `sendPiece` marks the product with `productData.cart = true`. `responseDepartmentsOrquestaion` is declared with non-null `listUser`, `listFavorites`, `categoriesList` and `productsModel`. `requestAddNote` takes a nullable comment. All of these fail against the updated shared API. The search and filter activities still use the old `cart` flag or `selectedStore` property as well, so the cause is clear: the base class and model changed shape, and this fragment still uses the old names and types.

I could reintroduce a `selectedStore` property on the base class to save edits. But the other screens are moving to `getSelectedStore()`, and two ways to reach the same value invite drift. So I switch each call site to `getSelectedStore()?.id` and keep the existing fallbacks exactly: `?: 0` where an Int is needed, `.toString()` where a string is sent. With no store selected, the string form therefore still becomes "null", the same as before. The cart flag becomes `productData.isCart = true`, and nothing else in `sendPiece` changes. It still posts a quantity of 1f with an empty note.

The interface now passes nullable arguments, so the override has to match that signature. Inside it I make the total count null-tolerant: `MAX_ITEM` becomes `productsModel?.data?.total_items ?: 0`, and `totalPages` is still `MAX_ITEM / 15`. `setSectionsRecyclerResult` still wants non-null values, so I assert `listUser` and `productsModel` with `!!`. On the search-detail path I assert `listFavorites` before handing it to `Methods.getDataResponseSearchDetail`. This keeps the contract the old non-null signature implied. It also means a null from the presenter now throws here instead of earlier. That deserves a follow-up look at whether the presenter can actually deliver null in those slots.

`categoriesList` goes straight to `setDataChips`, and both lists go to `Methods.getIdsFromList`. I need to confirm those accept nullable input. If they don't, they need the same adjustment. `requestAddNote` narrows `comment` to a non-null `String`, probably because `getDataItemProduct` now requires one. Every caller of `requestAddNote` has to pass a non-null value. Any caller that could hold null needs a default such as an empty string at the call site.

The same edits are needed in the department detail activity, the search detail activity and the advanced filter activity. Those cover the store accessor, `isCart`, the nullable callback, `tokenAlsuper` in place of `getTokenAlsuper()`, and `getAllElements()` on the filter adapter. The activity also has to assign its `toolbar` from its layout toolbar before requests go out. Other implementers of the department callback must take the nullable signature too, or the build will still fail.

For tests, the main check is that the module compiles. On behaviour, I want a test that a missing store yields id 0 in the product-by-category requests. Another should confirm that a response whose `productsModel.data` is null gives `MAX_ITEM` 0 and `totalPages` 0. A third should check that `sendPiece` sets `isCart` on the product and sends a quantity of 1f with the current store id. Finally, paging should still stop once `numerPage` exceeds `totalPages`.